The list adapter that builds the match rows uses a flag called `landscape` to choose smaller text sizes. The flag has nothing to do with orientation. It is set whenever the display width is 320 pixels or less. Anyone reading the adapter could reasonably think the smaller fonts belong to landscape mode, which is wrong and misleading. The flag should be named for what it actually means, a small screen, everywhere it is used. This matches the other naming cleanups in this codebase. Nothing visible to users should change.

In `getView`, the adapter sets a local boolean to false. It flips the boolean to true when the default display's width is at most 320, then passes it to whichever `getVista…` builder fits the row type: favourite, team separator, other separator, match, day separator, or the no-matches and no-favourites messages. A few builders read the flag to shrink text. `getVistaNoPartidosFavoritos` sets the main label to 14. `getVistaPartidos` sets teams to 16, time to 14 and TV channel to 10. `getVistaFavorito` sets teams to 14 and date, time and channel to 12. The rest take the parameter and ignore it.

The trouble is only the name. The flag is called `landscape`, but it is driven purely by pixel width. A wide landscape display gets the normal sizes, and a narrow portrait display of 320 pixels gets the small ones. The comment above the check already says the flag is about small widths, so the code and its name disagree. I'll rename it to `pantallaPequena` ("small screen"), in Spanish to match the surrounding identifiers like `getVistaPartidos` and `lblEquipos`. That applies to the local variable and to the parameter of every builder that receives it.

I considered other fixes that the code seems to invite. One is to detect orientation for real through the configuration, so the name becomes true. Another is to move the width check into resource qualifiers or dimension resources. Either would change which devices get which font sizes, and that is a behavior change, not a clarification. I want this to be a pure rename. I also considered dropping the parameter from the builders that never read it, such as `getVistaSeparadorDia`, `getVistaSeparadorEquipo` and `getVistaSeparadorOtros`. I'll leave their signatures alone so every builder keeps one uniform shape and the change stays mechanical. Whether anything outside the adapter calls these public methods still needs a check. If something does, a parameter rename doesn't affect callers in Java, but removing a parameter would.

For edge cases, the comparison has to stay `<= 320` exactly, so a width of exactly 320 still counts as small. Each builder must keep the same sizes under the same condition. With a rename across many `if` checks it's easy to miss one and leave a stale reference. The compiler would catch that. It is worse to accidentally invert or drop a condition, so I'll compare each branch carefully. The deprecated `getWidth()` call stays as it is, since changing how width is measured is out of scope.

Alongside this I'm doing the same kind of naming cleanup elsewhere. In the alarm helper, `arg0` becomes `dialog`. The Gson type token `listOfTestObject` becomes `tipoDias`. The update task's `createdEvent` becomes `updatedEvent`, because it comes from an update call. The activity's title string `idiom` becomes `titulo`. The cache constant `HORAS_CACHE`, which holds milliseconds and not hours, becomes `DURACION_CACHE`. That constant is public, so the test in `ReglasPartidosTest` that computes an expired timestamp from it has to follow the rename, and I'll search for any other references.

No new test is needed specifically for the adapter rename, since the behavior is identical. The useful checks are that the project compiles and the existing tests still pass. That includes the cache-expiry assertion, which must keep treating a timestamp one second past the duration as stale. If adapter coverage exists, it could pin that a width of 320 gives the small sizes and 321 gives the defaults.